Several dialog builders, DialogWebView among them, carry dead code. They create DisplayMetrics objects that nothing reads, and some build Glide RoundedCorners or RequestOptions that are never applied. This is lint noise and misleads readers into thinking sizing or corner rounding happens. The unused allocations and imports should go, with behaviour unchanged.

In DialogWebView's builder, a local vDisplayMetrics is created with new DisplayMetrics() right after inflating dialog_webview. It is never filled from the window manager and never read. The dialog gets its size only from the WRAP_CONTENT WindowManager.LayoutParams passed to addContentView. So the object and the android.util.DisplayMetrics import do nothing. They were probably left over from an earlier plan to size the dialog to the screen. I could finish that plan instead, but that would change how the dialog looks. This cleanup is meant to keep the look exactly the same, so I just delete the code.

The same pattern appears in DialogInput, DialogDefault and DialogBalanceWithdrawTip. DialogSharePaper and DialogShareQR build a RoundedCorners that is never applied, and DialogShareQR also calls RequestOptions.bitmapTransform and discards the result. I clean those up together and drop the now-unused imports. None of these constructors has side effects, so a compile plus a quick visual check of each dialog is enough verification.